The frames "more" screen and the backgrounds "more" screen are two near-identical activities. Each builds its own ratio tabs, fills them with its download grids and opens on the preview's ratio, and each keeps a separate copy of the tab-building code. The frames screen should become the backgrounds screen configured with different content: the frame grids plus an extra 16:9 tab. Choosing and returning a frame should work exactly as choosing a background does, so that a fix to one screen also reaches the other.

Today OnlineBackgroundsActivity holds a fixed `ratios` array of six titles. In onCreate it adds six hard-coded fragments to a FragmentTabAdapter, one call per index. OnlineFramesActivity repeats all of this with seven titles, ending in "16:9", and seven frame grids. It also repeats the lookup that builds a ratio string from the xxValue and yyValue extras and moves the ViewPager to the matching tab. Besides its own layout and its own static download flag, the frames screen differs in two things: the tab titles and the grid fragments. The rest is duplicated, so the two screens can drift apart.

I will make the backgrounds activity carry its tabs as data. It will have two final fields, `ratios` and `grids`, set through a package-private constructor that takes the titles and a varargs list of fragments. The public no-arg constructor, which Android needs, passes the current six titles and fragments. onCreate then loops over `grids` and pairs each grid with `ratios[i]`. The frames activity extends the backgrounds one and calls that constructor with its seven titles and frame grids, so it drops its own onCreate.

The fragments are now created in the constructor rather than in onCreate. Because a new activity instance is built on each recreation, they are still fresh each time. The loop reads `ratios` by the length of `grids`, so every caller has to supply at least as many titles as grids; I will keep the pairs matched. The frames activity used its own layout, activity_online_frames, and I still need to confirm that the inherited onCreate's layout has the same tabs and viewpager ids. Its own static `isDownloading` hides the base one, so I also need to check which flag each frame grid reads. The tests should cover three things: the frames screen shows seven tabs in order, it opens on the tab matching the preview's ratio, and a picked frame returns RESULT_OK with the same extras as before.